Response handling that turns empty JSON arrays and objects into null also rewrites any "[]" or "{}" that appears inside string values, such as product names or messages. This corrupts text the user sees. Only structural empty collections should become null, and string contents should stay as sent.

In getVersionSuspend, the body text goes through jsonString.replace("[]", "null") and then replace("{}", "null") before RootData decoding. Because this is a plain textual substitution, a string value like "tags: []" or "{}" becomes "tags: null", and the decoded field is silently altered. The same blanket replace appears in many call sites: coupon, push, search, recommend code, delete comments and others. So the fix should be one shared helper, replaceEmptyOutsideStrings, that every site calls instead of each site growing its own scanner.

The helper has to track whether it is inside a JSON string, honouring backslash escapes so that an escaped quote does not end the string. It only replaces the token when it is outside a string. The two sequential passes stay as they are, and the contains guards still decide whether to call it. I also need to update the comments that describe the old behaviour. Tests should pin down several cases: a structural [] and {} become null, "[]" inside a string value survives, an escaped quote before a bracket inside a string survives, and whitespace such as "[ ]" stays untouched, as it is today.